The shipping address list screen no longer builds against the reorganised shared app modules. The adapter helpers, analytics, list-state binding, dialogs, data binding class, layout, navigation helper, view model accessors, and the checkout view model's shared address live data have all moved or been renamed. The screen has to be brought in line with those APIs so the app compiles again. Nothing the user sees should change: listing, selecting an address for checkout, long-press deletion, the empty-state header, adding and editing addresses, and the click tracking must all keep working as they do now.

The fragment is still written against the old module layout. It imports `extension.AdapterExtension`, `analytics.trackButtonClick`, `base.bindListState`, `common.showConfirmDialog`, `common.showDeletePopup`, `util.navigateSafely`, and a `ShippingAddressBinding` inflated from `R.layout.shipping_address`. The shared code now sits under `app.adapter`, `app.analytics`, `app.base`, `app.common` and `app.util`. The layout is `app_fragment_shipping_address`, and its generated binding is `FragmentShippingAddressBinding`. The sibling address fragments are being moved to the same conventions, for example `layoutId` as a property and view model state as plain properties. So this screen's job is to follow along without changing what it does.

Most of the edits are mechanical renames. The view model exposes `addressListData` and `deleteResultData`. `defaultSelected` and `selectedAddressId` are now plain properties, replacing `setDefaultSelected`, `setSelectedAddressId` and `isDefaultSelected()`. In `restoreState`, both are still assigned from `navArgs` before `initRecyclerView()`, so the first bind already sees selection mode and the preselected id. That order has to be kept. The nullable binding accessor is `binding` instead of `bindingOrNull`. `addColoredHeader` takes `iconRes` where it used to take `image`. The navigator helpers call `navigateSafe`. The edit route uses `ShippingDirections.actionToShippingAddress(true, addressId)`, which is the direction name the nav graph now generates for that destination.

The dialogs need the most care. `showDeletePopup` plus `showConfirmDialog` become `DialogHelper.showOptions(arrayOf(content), activity)` and `DialogHelper.confirm(...)`, with `cancelText`, `confirmText` and an `onConfirm` callback. The old call passed `reverseButton = true`, and the new API has no such argument. I still need to look at how `DialogHelper.confirm` lays out its two buttons and make sure "取消" and "确定" end up where users expect them. I also need to confirm that `showOptions` invokes its callback for the single "删除这条地址" entry the way the old popup did. The body of the confirm callback stays the same: it reads the `ShippingAddressEntity` at `position` and deletes by id.

For tracking, I'm collapsing the named-argument calls into positional ones: `trackButtonClick(businessName, pageType, text)` and `trackIconClick(businessName, pageType, "地址详情修改")`. That only works if the parameter order in `app.analytics` is business name, page type, then element or icon name. Someone should check this, because a swapped order would still compile with CharSequence arguments and would silently report the wrong fields.

In selection mode, a tap now posts the chosen entity to `CheckoutViewModel.shippingAddressLive` instead of `selectedAddressLive`. The checkout screen has to observe that same live data, or the selection vanishes. The saved-state key "TAG_ADDRESS_UPDATE" that triggers `viewModel.refresh()` is unchanged. The check-mark rule in the item binder also stays as it is: visible only in selection mode on the row whose id equals `selectedAddressId`, gone otherwise. Long-press deletion is still offered only when `defaultSelected` is false.

A test should pin down the following. With `showCheckbox` true, only the preselected row shows `imgChecked`, and a tap posts that entity to `shippingAddressLive`. With it false, the check mark is gone, long press opens the delete option, and confirming it sends the right id. After deleting the last address, the colored empty header appears with the `bg_empty_shipping_address` drawable and the "点击下方添加收货地址" text. `navigateToAdd` and `navigateToEdit` should reach their destinations with the expected arguments. The button and icon click tracking should carry the correct business name, page type and element text.